Several test classes each keep their own private helper that builds a patient query bean. The helper takes a DFN from the shared test server setup and sets the patient's local site id to "500". The copies are the same except for their names (patient, patientQuery, query). ObservationReportsTest also has its own hand-built domain query bean. This duplication makes the fixtures harder to keep consistent and to change. The goal is one shared way to get a patient-scoped query bean for a given DFN at site 500, used the same way by every test class.

Right now LabsAndVitalsTest has a private static patient(String dfn). It calls TestServer.queryBean(dfn), sets getPatient().setLocalSiteId("500") and returns the bean. NumiServiceTest and PatientMatchSelectTest have the same method under the name patientQuery. SurgeryReportsTest calls it query. ObservationReportsTest has a no-argument query() fixed to DFN 1555, plus a domainQuery() that builds a gov.va.med.via.databeans.QueryBean by hand. TestServer.queryBean only covers the generic case, so each test class adds the site id step for itself.

I plan to put this in one place, a static TestServer.patientQueryBean(String dfn) that does exactly what the copies do, and to delete the local helpers. One option would be to have TestServer.queryBean set the site id every time. That would change behaviour for callers that pass null and rely on the plain bean, such as the match-by-name test in PatientMatchSelectTest and NumiServiceTest's query(itemId, ...). Those need to stay as they are, so a separate method is the better fit.

The new helper must keep the exact semantics: the same DFN passed through, and local site id "500", because assertions such as moves.getTag() equalling "500" depend on it. Callers that go on to mutate the bean keep working, since each call returns a fresh bean. That covers setTarget, setStartDate/setEndDate, and getProvider().setUserId in the cprsLaunch tests. Where a QueryBean import becomes unused, as in SurgeryReportsTest, I remove it. A few long lines need rewrapping. In ObservationReportsTest, the call sites of query() and domainQuery() need a look. They probably need a shared helper too, possibly a domain-bean counterpart in TestServer, but I still have to confirm what they use.

No production behaviour changes, so the existing assertions are the check. Every rewritten test should pass unchanged against the same fixtures. That shows the shared helper yields the same bean as the removed copies, including the fault cases for the unknown patient 1203 and the non-numeric DUZ.